Patient search results can show up wrong. The search callback overwrites the activity's result list before the main-thread handler renders it, so overlapping or out-of-order callbacks can leave the list view or the no-results hint out of step with the search. The list should only change on the main thread.

Right now the `onResult` callback of `getPatientByName` assigns `list` directly and then sends an empty message with code 100. That callback probably runs off the main thread. So the field that the adapter and the `tishi` toggle read in `dispatchMessage` gets written from one thread and read from another, with no ordering between them. If a second search finishes while the first message is still queued, both messages render whatever was written last. A write can also land mid-render.

The fix is to carry the data in the message itself with `obtainMessage(100, data)` and assign `list` inside case 100. The handler is created with the activity on the main thread, so every write then happens there, each message holds its own payload, and messages are processed in order. I could add locking or `runOnUiThread`, but the handler already exists for exactly this purpose. A null payload still reaches the existing null/empty check and shows the hint. A test should deliver two results back to back and assert that the final view matches the last one, and that null shows `tishi`.